The FileStore method called saveFile does not save anything. It only deletes the file's status row, which takes the file off the listUpdated results. The name misleads callers and readers. It should be named for what it actually does, across the interface, the implementation and the callers.

In FileManager, saveFile(File f) runs fileStatusDao.delete with "FileId = ?" on the file's id. It never writes to fileTable. The effect is that the single FileStatus row goes away, so the file no longer matches the listUpdated subquery on FileContentState = Updated. UpdatedFileSync.onFileUploaded calls it after the server answers without an error flag. The intent there is plainly "mark this file as no longer updated", not "persist the file". That gap between name and behaviour is the whole problem.

I'm going with a pure rename to clearContentState. It goes on the FileStore interface, the override in FileManager, and the call in UpdatedFileSync. The javadoc on listUpdated also mentions saveFile, so that needs updating too. Behaviour stays identical. Other callers or mocks of saveFile across the project still need a look, because every one of them has to move to the new name to compile. Any test should simply confirm that, after the call, the file is absent from listUpdated.